The purchase card's three sections (summary, details, actions) are rendered through helpers on the generic ColorRow row class, which has become a catch-all. The purchase card should draw its sections from purchase-specific code in the purchasing module, so purchase rendering is easy to find and change on its own.

Today PurchaseCardContent switches on its section index. Case 0 calls ColorRow.PurchaseSummary, case 1 calls PurchaseDetails, and the default calls PurchaseActions. Each call gets the purchase, the composer and a changed value computed from flags with the low bit forced on. The only problem is where those helpers live. ColorRow also carries unrelated forms, such as the advance form, so purchase logic is buried in a shared row class. I'm moving the three functions to a purchasing-owned PurchaseRows holder and pointing the three call sites at it. The signatures stay the same, so the switch, the changed computation and the return values don't change.

The other way would be to leave ColorRow as it is and add a forwarder, but that keeps the clutter. Once nothing calls the old ColorRow purchase methods, they can probably be deleted. I still need to check for any remaining callers first. A test should render each section. It should confirm the summary shows the code, the supplier, the total and the status label. It should also confirm the actions line appears only while the purchase is ordered or partly received, or while something is still owed.